The language screen offers only two languages. It should offer six, so that players of more languages can play in their own. UP and DOWN must wrap around the full list, and confirming a choice must load that language's strings, with German still second.

With only two languages, this test's check that UP from the first entry gives index 1 cannot tell a wrap from a plain step, so it does not really test wrapping. Once the list grows to six, UP from index 0 must land on 5 and DOWN from 5 must return to 0. That only holds if the selection arithmetic wraps over the real language count, probably langCount, rather than assuming two entries. I want the test to pin both ends of the wrap.

I also extend the test so it confirms a selection. From 0, one DOWN and then FIRE should load German, so strings[1] reads "Spielen". This checks that German keeps index 1 when the other four languages are added, and that FIRE still works after wrapping. The companion language test covers tapping a row, including Portuguese as the sixth entry and a tap below the rows doing nothing.